TokensRepositoryImpl_Factory is typed against two interfaces with unclear names, b_2 from package ba and a_2 from package hb. That makes it hard to see that this is an ordinary Dagger factory fed by standard injection providers, and hard to wire together with neighbouring factories that are moving to the standard types. I want the factory's contract, fields, constructor and static create method expressed with Dagger's factory interface and standard javax.inject providers. Behaviour must not change: every get() still builds a fresh TokensRepositoryImpl, with nothing cached.

Right now TokensRepositoryImpl_Factory implements ba.b_2 for TokensRepositoryImpl. It holds six providers typed as hb.a_2, one each for PreferencesHelper, TokensBundleApi, OneShotWorker, AppInfoUseCase, WorkManager and UidRepository. The constructor and the static create take the same six a_2 arguments and store them. The class comment says nothing is cached: every get() builds a fresh TokensRepositoryImpl, and any sharing is up to whoever holds the factory. None of that logic needs to change. What needs to change is the vocabulary. From how b_2 and a_2 are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider, but their names don't say so.

The need comes from the surrounding code. OneShotWorker_Factory, PreferencesHelper_Factory, ContactsRepositoryImpl_Factory and SdkApiModule_ProvidesTokensBundleApiFactory are all moving to Factory and Provider. TokensWorker_MembersInjector is moving to Provider. If this factory keeps taking a_2 while its inputs become Factory/Provider implementations, the generated component code has to bridge two type families. So I swap the imports of ba.b_2 and hb.a_2 for dagger.internal.Factory and javax.inject.Provider. I then retype the class declaration, all six fields, the constructor parameters and create's parameters. The create body and the field assignments keep the same argument order.

One alternative is to leave a_2 in place and wrap Provider instances in adapters at the call sites. That adds indirection and keeps the unclear names in the one place a reader looks first. Another is to retype only the interface and leave the fields as a_2. That would leave the file half-converted and still coupled to the hb package. I think the direct swap is cleaner. Dagger's Factory is itself a Provider, so OneShotWorker_Factory and PreferencesHelper_Factory should probably plug straight into this constructor, but that is worth checking against the Dagger version in use.

There are a few edge cases. The get() and newInstance bodies aren't changing, but they call get() on each provider, and that has to resolve on javax.inject.Provider. It should, but I'll let the compiler confirm it. Null providers aren't checked at construction, and I'm not adding checks. The no-caching note stays true, because nothing here introduces scoping. The neighbouring MpsMessaging_MembersInjector still declares its fields and create parameters as hb.a_2 even though it now implements MembersInjector. Any component that hands the same provider instances to both that injector and this factory needs a look to make sure the types still line up. Every caller of TokensRepositoryImpl_Factory.create or its constructor, probably in the generated component, must now pass Provider values and should be checked.

A test should build the factory through create with simple Provider stubs and confirm several things. Two calls to get() should return two distinct TokensRepositoryImpl instances. Each call should ask every provider for its value again. The six dependencies should land in the right constructor positions, so the argument order isn't silently scrambled during the retyping. Compiling the module and its DI graph is the other main check, since most of the risk here is a type mismatch at a call site rather than a change in behaviour.